The suspend lambda's lifecycle-bound branches call `aat.b`, an unclear helper, to run the collector and the render loop only while the lifecycle is at least RESUMED. That intent is invisible from the name. These calls should go through AndroidX's public `repeatOnLifecycle`, so the lifecycle-scoped behaviour is explicit and maintained upstream.

In two branches of `MultiCaseSuspendLambda`, the code passes the captured `androidx.lifecycle.Lifecycle`, `State.RESUMED`, a block and `this` as the continuation into `aat.b`. The first block is a collector and the second is a `RenderLoopCoroutine` built from the captured dispatcher and render source. If the call returns the suspend marker, the lambda returns it. The existing comment already describes the contract: the first call returns the suspend marker if it suspends, and a resumed call returns a unit-like value. That matches `repeatOnLifecycle`, so I can swap in `RepeatOnLifecycleKt.repeatOnLifecycle` directly with the same arguments and keep the suspend-marker check and the `label` bookkeeping unchanged.

I also need the `androidx.lifecycle.RepeatOnLifecycleKt` import. The lifecycle-runtime artifact probably has to be on the classpath already; I'll confirm that in the build. Other callers of `aat.b` elsewhere likely need the same replacement, after which the helper may be removable.

A test should pin down that the collector and the render loop start when the lifecycle reaches RESUMED and are cancelled when it drops below. It should also check that the lambda suspends on first entry and completes when the lifecycle is destroyed.